When I type plain words (not a URL) into the address bar and tap the toolbar's GO button, the field changes to a Google search URL, but no page loads. I have to tap GO a second time. The keyboard's GO action already loads the search on the first press, and the toolbar button should do the same.

In MainSearchActivity, the toolbar search handler turns non-URL input into a Google search URL: it replaces spaces with "+", writes the result back into urlInput, and calls getCurrentFocus(). It stops there and never loads anything. That is why the first tap only rewrites the text. The second tap then probably goes down the URL branch, because the text now contains "http", and that branch loads it. The fix is to call openUrl(searchUrl) right after getCurrentFocus(). This reuses the same loading path the rest of the handler uses instead of adding new logic, and the input field still ends up showing the search URL.

The test in MainSearchActivityTest should set new words such as "dog videos" after the existing keyboard-action check. It should trigger R.id.searchButton through the toolbar menu with performIdentifierAction, then assert that the last loaded URL is the "dog+videos" search. That proves a single tap is enough.